The parameter names in BindingOwnerSetter are flattened lowercase forms of their type names ("viewcontroller", "screenidentifier"), which makes the callback harder to read next to the rest of ViewController's code. Rename them to readable camelCase or role-based names, with no change in behaviour, so the class is easier to follow and review.

BindingOwnerSetter holds a ViewController in owner and, in accept, asserts the incoming identifier is non-null when assertions are enabled, compares it with owner.currentModel, and, if they differ, calls ViewController.selectPresenter and ViewController.activatePresenter, then always stores it into currentModel. The logic is fine. The problem is only the names: "viewcontroller" and "screenidentifier" are just the type names lowercased. I'll rename the constructor parameters to viewController and the accept parameter to screen, which says what the value represents without repeating the type.

This is purely local. Parameter names are not part of the callable signature, so callers and the Callback interface need no edits. The unused byte0 parameter and the assertionsDisabled field keep their names, since renaming them would widen the change beyond readability. The existing comments stay valid because they describe behaviour, not names. No new test is needed. Existing tests around accept should still pass: a null identifier throws (AssertionError with assertions on, NullPointerException otherwise), an equal identifier skips presenter selection but is still stored, and a different one triggers select then activate.